Several Robolectric test classes each read the text of the latest toast with the same long cast-and-lookup expression, and a couple keep their own private copy of it. This duplication is noisy and easy to get wrong. The tests should read a toast's text one shared way, so the assertions stay short and consistent.

In ShareActivityTest, the save-failure check waits for ShadowToast.getLatestToast() to be non-null. It then casts the toast's view lookup of R.id.message to TextView and compares its text with "图片保存失败". The same expression appears in the insurance list, contract list and risk index tests. SeeImageActivityTest has its own private toast() helper, and CatContractActivityTest has its own package-private one. The app's toasts carry their text in their own view, so every test has to know about R.id.message.

I am adding one public static toast() to TestViews, next to the other view helpers, and calling it everywhere. Once I do, the TextView import in ShareActivityTest is unused, so I drop it. ShadowToast stays imported there because the waitFor still uses it. In the other files, the ShadowToast import goes wherever nothing else uses it. The helper still assumes a toast exists, so the existing waits before it must stay. The assertions themselves do not change: each still pins the exact message text.